The Java test sources for the quest game have drifted into an untidy state. LevelTest writes several classes out with their full package names inline instead of importing them: Stage, Vector2, GameScreen, Entity and Flame. GameTestBase does the same with Label and Message inside message(). Other test files carry imports nothing uses, or have imports in an inconsistent order. I want the test code cleaned up so it reads consistently and compiles without unused-import noise. No test's behaviour should change, apart from one small extra check in the GameHud main-menu test.

LevelTest currently refers to several classes by their full package names in the middle of expressions. The label helper takes a com.badlogic.gdx.scenes.scene2d.Stage parameter. The help-hint test casts the helpLayer field to the fully qualified Stage and looks it up on the fully qualified GameScreen class. The stamp-position test builds com.badlogic.gdx.math.Vector2 instances inline. The flame test searches the scene for com.zennofen.quest.engine.screen.entities.scene.Entity and com.zennofen.quest.objects.Flame. None of these names clash with anything else the file already imports, so nothing stops them from being imported normally. The inline qualification only makes the assertions harder to read.

The fix is to add imports for Vector2, Stage, GameScreen, Entity and Flame and to use the simple names at each site. I'll keep each import in its place among the file's existing alphabetical run, for example Stage after Actor and Flame before Tablet, so the block stays sorted. The only other route would be leaving the qualified names where they are. That has nothing to recommend it here, because there is no naming collision to avoid.

GameTestBase's message() helper has the same problem with Label and the hud Message class. It already imports Stage, Group and TextButton from scene2d, so adding Label and Message imports fits the existing style. The filter stays as it is: it checks whether a label's parent is an instance of Message. The helper still returns null when no such label is found, and otherwise returns the label's text.

Elsewhere, one test file imports GameScreen and Mockito's anyFloat but uses neither, so both imports can go. I'll double-check that no remaining line in that file uses them before deleting. GameHudTest and two other test files import EventsManager alongside its nested EventType and, in one case, IEvent. I'll reorder those so the outer class import sits after the nested ones, matching how the import sorter groups them. Reordering imports has no effect on behaviour.

The one behavioural addition is in GameHudTest's main-menu test. It currently stops after asserting that the screen is a MainMenuScreen. I want it to go further: tap "Continue" on the menu, wait until the scene is shown, and assert that the scene id is 1. That checks that leaving to the main menu in the middle of a game and then continuing lands back in the first scene, rather than just proving that we reached the menu.

Since this is a tidy-up, the main thing to confirm is that everything still compiles and every existing test passes as before. The simple names must resolve to exactly the classes they replace. The generic find calls need Entity.class and Flame.class to be the same types as before, or the lambdas, such as the one using entity.getName(), would not type-check. The Stage cast on the helpLayer field must also stay the same. The extended GameHudTest case should pass on its own and pins the continue-after-menu path.